Our serialization utilities can turn a Serializable object into a byte array, but nothing reads such an array back. Every caller that stores Java-serialized objects has to write its own stream-reading code. We want one shared inverse so round-tripping is consistent.

SerializationUtils has serializeToByteArray for Serializable objects and deserializeWith, which hands a ByteArrayDataInput to a caller-supplied reader. deserializeWith suits custom field-by-field formats, not bytes written by Java object serialization. I can't build the inverse on it. I need a separate method that wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then calls readObject. Value classes such as MethodSignature and CheckTextRegionLocation implement Serializable, so I expect them to travel through this round trip.

I return Object and let callers cast, rather than adding a Class parameter. I let IOException and ClassNotFoundException propagate unwrapped so callers see the real cause. IOException is probably already imported here. A try-with-resources block closes the stream. Empty, truncated or corrupt arrays should surface as IOException from the ObjectInputStream constructor or from readObject. A test should check that serializing and then deserializing returns an equal object, and that malformed bytes throw IOException.